The call-screen fragments (dialpad, in-call menu, footer and header) all keep their main content wrapper view in a field called `headerContent`, even where that view is the dialpad, the menu or the footer. The name suggests the field belongs only to the header, which misleads anyone reading or changing the show/hide code in the other panels. I'd like the field to have a neutral name that fits every fragment using it. Behaviour must not change: the same views should start hidden and disabled and animate in and out exactly as they do now.

Right now each fragment assigns its own wrapper view to `headerContent` in `onCreateView`. In DialpadFragment that is `dialpad_content_wrapper`, in IpCallMenuFragment `menu_content_wrapper`, in CallFooterFragment `footer_content_wrapper`, and only in CallHeaderFragment `header_content_wrapper`. Each fragment then sets the field disabled and INVISIBLE and drives it from its show and hide methods. The dialpad and menu scale it from 0.2 and fade alpha. The footer slides it by its height. The header adjusts alpha during reject swipes. None of these fragments declares the field locally, so it probably lives in a shared base class, BaseCallFragment or PanelFragment, and that declaration is the real source of the misleading name.

The fix is a pure rename to `content`. I considered giving each fragment its own name, such as `dialpadContent` or `menuContent`. That would mean splitting a field the fragments share, and shared helpers probably depend on it. The footer passes `this` to `HeaderHideListener`, which most likely sets the field invisible at the end of the animation, so a single field with a neutral name fits better than several separate ones. I'm leaving `HeaderHideListener`'s own name alone for now. Whether it also needs a neutral name deserves a separate look.

Besides the four fragments, I need to update the base-class declaration, `HeaderHideListener`, and any other subclass or helper that reads the field. The compiler will flag anything I miss. Comments that mention the old name need updating too, such as the note in `hideDialpad` that explains why it returns early when the view is missing. Nothing else should move. The guards on `isDetached()`/`getView()`, `attachedActivity`/`animating`, and `stateSaved`/`rootView` stay exactly as they are, along with the durations and interpolators.

Since behaviour is meant to be identical, tests should pin down the existing contract, not the name. After `onCreateView` each wrapper is INVISIBLE and disabled. Showing with animation leaves it VISIBLE and enabled at full scale and alpha. Hiding disables it at once, and it becomes INVISIBLE only when the animation ends. The dialpad's `reset()` still runs after the shrink. The header's alpha during a reject swipe still equals one minus progress over total.